Taking a photo or recording a video with the camera changes the canvas before the camera has even answered. The main photo or video path is set as soon as the camera starts, and the video is flagged as captured right after launch. So if the user cancels, the canvas points at a file that was never written. Captures should only replace the main photo or video when the camera reports success, and then load the same way a gallery pick does. A cancelled capture should leave the canvas exactly as it was.

In `takePhoto`, when `mediaType` is 1, `imageShowView.setMainPhotoPath(imagePath)` runs before `startActivityForResult`. The video capture method does the same with `setMainVideoPath(videoFile.getAbsolutePath())`. Right after launching request code 6 it also sets `Constants.isVideoCaptured` to true, and a comment admits this happens even if the user later cancels. The path has to be known before the camera starts so the result handler can find the file. The fault is that it is written straight onto the canvas's main-media state instead of being held to one side until the result is known.

I'll keep the path in a private `capturedPath` field on the widget for both photo (mediaType 1) and video (request 6), and expose it through a getter. The Activity's result handler can then treat codes 1 and 6 together. It sets `isVideoCaptured` from the request code and passes the held path to `mainFragment.onMediaPicked`, so a capture goes through the same code as a picked file. I think this beats keeping separate `onPhotoCaptured`/`onVideoRecored` entry points that read the canvas's path back: reading it back is exactly what requires writing the path early. The pattern background (4) and text background branches still set their paths directly, and I'm leaving them alone. With the flag gone from the widget, its `Constants` import is no longer needed.

Other places have to follow. `MainFragment` reads `imageShowView.getMainVideoPath()` in `repostVideo` and in its long-video handling. Those should read a fragment-held picked path instead, and the canvas's main video should be set only once loading goes ahead, so a refused video leaves the existing one in place. The result handler probably has to work with a bare filesystem path. `getPath`, for example, should accept a URI with no scheme. Loading a new main photo or video should also mark the photo and video as not yet saved, or saving right after a new capture may be skipped. I still need to check that the result handler returns early on a cancelled result before it reaches the switch, since that is what keeps a cancel from touching anything.

Tests should pin down four things. A cancelled photo or video capture leaves the main layer and main video unchanged, and does not leave `isVideoCaptured` set. A successful capture loads exactly as a gallery pick of the same file would. A video capture still goes through the existing length check. After one save, loading a different photo lets a second save write a new file. A video fixture with clearly different top and bottom halves would help show that the loaded frame is the right one.